The POI request classes use inconsistent, redundant naming. GetPoiDetailsRequest has a "Get" prefix, and its nested factory repeats the class name as PoiDetailsRequestFactory, so call sites read awkwardly. Drop the prefix and give the nested factory the plain name Factory, consistent with the other POI request classes.

Right now the details request is a class with a private constructor, GetPoiDetailsRequest, and instances can only come from a nested PoiDetailsRequestFactory whose createPoiDetailsRequest always asks for related geo objects. Callers therefore write the class name and then a factory name that repeats it. The POI types request has the same Get-prefixed shape, so I am renaming both in the same pass: the classes become PoiDetailsRequest and PoiTypesRequest, and each nested object becomes Factory.

This is a rename only. The constructor parameters, the forced true for includeRelatedGeoObject, the listener defaults and the method name createPoiDetailsRequest all stay as they are. I keep the method names so that only the qualifier changes at call sites. The response types, such as GetPoiResponse, keep their names. Every reference to the old class and factory names elsewhere in the project has to be updated, probably including type annotations on variables and any tests. Compilation is the main check. An existing test of the factory should still confirm that the related-geo-object flag is always sent.